The coupons and red-packets test only checks claiming a packet from the first tab. Nothing checks that a packet's "use now" button sends the user somewhere sensible. Add coverage so that tapping "use now" on an adopt-kind red packet in the second tab opens the home screen on its cattle ("bulls") section. A broken or mis-tagged navigation should fail the test.

Today `redPacketsAndCouponsByKindAndClaimingOne` logs in a buyer and adds one kind "1" packet. It opens `MyCouponsActivity` with status "6" and waits for the pager to have six pages with item 4 current. It then only drives the claim flow on page 0 through `tv_take` and the `PromptDialog`. The `tv_usenow` action on the other tabs is never exercised, so its target screen and extras could regress unnoticed. I'll add a second packet of kind "2" for 30.0. I take the tab at index 1 to hold that kind, and I'll check that when `rows` finds it. I'll tap `tv_usenow` at that packet's index in `adoptTab.data` and capture the started intent with `startedAfter`. Then I'll assert that its component is `HomeActivity` and its "home_tag" extra is "bulls".

I'm keeping this inside the existing test rather than writing a new one, because the page setup and the pager wait are the expensive part and the same page serves both checks. The use-now check goes before the claim check. Claiming may trigger refreshes that reload tabs, so checking first avoids a possible interaction. Looking rows up by packet id rather than by position keeps the test stable if the seed data already holds other packets of that kind. I need to add the `HomeActivity` import.